The interactors in the articles module, DebugLoggingInteractorImpl among them, still take the articles-local ErrorReporter contract. The rest of the code has moved error reporting to the domain gateways layer. These classes should depend on the shared domain abstraction, so that one error-reporting implementation serves both modules and the articles contract can be retired.

DebugLoggingInteractorImpl currently imports com.torrodex.coach.articles.contract.ErrorReporter and takes it as the last constructor parameter, alongside AlertSettings, TypePermissions and the SchedulersWrapper. The same dependency shows up across the module: SessionReplanInteractor, WeekReplanInteractorImpl, ImageCropperInteractor, ReviewInteractor, ProgramSettingsInteractor and SessionDataLoader all pass it into ErrorHandlingHelper, ErrorHandler or FailureHandler. The domain layer already has gateways such as CrashReportGatewayApi, so ErrorClassifierApi in com.torrodex.coach.domain.gateways is the natural target.

I considered an adapter that wraps the new type in the old interface. That would leave two abstractions alive, so I'm changing the parameter type directly and keeping the errorReporter parameter name so the bodies stay as they are. The dagger factories (SessionReplanInteractorFactory, SessionFactory, QuestionFactory) have to switch types in the same step. I still need to check that ErrorHandlingHelper and ErrorHandler accept the new type, and that the module bindings provide it. A test should build each interactor with an ErrorClassifierApi mock and confirm that failures are reported through it.